The handwriting view records the pen-down position by taking the drawing write lock directly on the UI thread inside its touch handler. While a stroke is being rendered, the touch callback can stall waiting for that lock, which makes input feel laggy. The UI thread should never block on drawing work, and the start point of each stroke must still be recorded correctly.

Right now, on ACTION_DOWN, onTouchEvent takes mDrawLock.writeLock(), writes mLastX and mLastY, and releases it, all on the main thread. If whatever holds the lock is busy, the touch callback waits, and nothing on the UI thread should do that. I want the lock taken somewhere other than the input path. A tryLock would avoid the stall but could silently drop the stroke origin. So I copy the coordinates into final locals and post a Runnable to a dedicated background Handler. The Runnable takes the write lock and stores them. invalidate() still runs on the UI thread, unchanged.

That needs a HandlerThread whose lifetime matches the view's. I create it in onAttachedToWindow, guarded so it is only created when mDrawThread is null, and quit it in onDetachedFromWindow, clearing the field so a re-attach starts a fresh one. The mDrawThread and mDrawHandler fields and TAG probably need declaring or checking. A touch arriving before attach would hit a null mDrawHandler, and the other places that take mDrawLock still need a look.

A test should pin down three things. A down event records the exact coordinates once the posted task runs. The UI thread returns promptly while the lock is held elsewhere. A fresh thread is started after a detach and re-attach cycle.